The shared static fields on BaseActivity have names that do not match what they hold. isNightMode and isFullScreen act as "account/balance changed" signals, currentUser holds a project waiting for login, and activeCount is the selected tab. These names mislead readers. Give them names that say what they carry, with no change in behavior.

Today BaseActivity declares isFullScreen, currentUser, activeCount and isNightMode as process-wide statics. Nothing uses them for display modes, users or counting. The payment and withdraw callbacks set isNightMode and isFullScreen to true after a successful recharge or withdrawal. AccountAvailAssetActivity starts a refresh in onResume when isFullScreen is set. WebProjectDetailActivity stores the project in currentUser before sending the user to login, and FrameActivity opens that project on resume. FrameActivity and FrameActivityCheckTask treat activeCount as the selected tab index. So the names are just wrong. I will rename them to accountChanged, balanceChanged, pendingProject and currentTab, and keep their types, visibility and initial values.

A pure rename is enough here. Wrapping the fields in accessors or moving them into their own holder would touch the same callers for little gain. Every reference has to move with the rename. That includes uses through subclasses, such as AccountWithdrawEnsureActivity.isNightMode and SunRecomendActivity.activeCount, plus the doc comments and AccountJobsTest, which should now assert BaseActivity.accountChanged. The other callers still need a search to confirm nothing is missed.